Several Robolectric tests, among them the vouchers test, chat, catering, campaigns, POI and loyalty campaigns, each stand up their own fake on-board server on 127.0.0.1:8082 under /trm/. Each one repeats the same boilerplate: create the server, register the context, turn the answer into bytes, send a 200, write the body and start. This duplication is noisy, and it is easy to get slightly wrong in one copy. I want each test to state only what the server answers for a given request path.

Today TrmVouchersTest builds an HttpServer on InetSocketAddress("127.0.0.1", 8082) and registers a "/trm/" context. It computes a body string from the request path: voucher types for getMyLoyaltyVoucherTypes, a two-voucher list for the second branch, "[]" otherwise. It converts that to bytes, sends response headers 200 with the byte length, writes the body, and then calls start. The other Trm tests repeat the same sequence almost line for line. TrmPoiTest differs slightly, naming its byte array bytes and using an if/else instead of when. In every case the only part that actually varies is the mapping from request to response text.

I'll put a shared helper, playOnBoardServer, next to idleUntil in the common test-support file. It takes a function from HttpExchange to String and returns the HttpServer already started, with the 200 and the byte writing done inside it. Returning the server keeps callers in control of teardown, since each test still stops it in its finally block or @After/@AfterClass. Those stop calls look unchanged, but I should check them. A JUnit rule was an option, but it would not fit the tests that start the server in a @BeforeClass before the application exists. Their lifecycles differ too much for one rule.

In the vouchers test, the lambda now just yields the when expression. The java.net.InetSocketAddress import becomes unused here and in the others. So does the HttpServer import in this file, because the local val's type is inferred. The address, port, context, status and bodies stay the same, so the existing assertions on the listed vouchers still pin down the behaviour.